The strike-through price helper can only colour the struck-out end of a price from the end colour or the separator colour. Callers cannot give the struck-through amount its own colour, so an old price that should look distinct from the plain end text can't be styled that way. Callers want an optional colour just for the struck part, used in preference to the other two when given. Separately, order item naming should take the shared version type instead of a raw "v2" string, so callers stop passing magic strings.

Today getStrikeThroughPriceText builds a "start end" span. It appends the end, strikes it through, and colours it with endColor, falling back to separatorColor. No argument lets a caller colour only the struck text. I'll add a trailing optional parameter, strikeThrough: Int? = null, and put it first in the fallback chain: strikeThrough, then endColor, then separatorColor. Adding it last with a null default keeps existing positional and named calls compiling, and they keep their current behaviour. I'm not repurposing endColor, because callers already pass it and expect that fallback order. A test should check that strikeThrough wins when all three are set, that endColor still wins over separatorColor when strikeThrough is null, and that no colour span goes on the struck part when all three are null. I'll also update the KDoc to say the struck end takes strikeThrough's colour when it is given.

getOrderItemName currently compares a String? against the literal "v2". I'll switch the parameter to the Version type from the menucart rv.data package and compare against Version.V2. The rule stays the same: the "quantity x name" prefix applies only in V2 and only when quantity is greater than 1, otherwise the name is used alone. The prefix must still be left off for a quantity of exactly 1, for a null version, and for other versions. A test should cover each of those cases.

The signature change breaks every caller that passes a string. Each call site needs a look so it maps its value to Version, probably from wherever the response version is parsed. I need to check that null or unknown versions still fall through to the plain name rather than being treated as V2.